The delete-order text view field in MainBakeActivity is named delOrderCTv. The stray "C" matches nothing else and misleads anyone reading the activity or its view binding. Rename it so the field name follows the view id del_order_tv like the neighbouring fields do. Behaviour must not change: the view binds and the click handler fires as before.

The activity binds R.id.del_order_tv to a TextView field called delOrderCTv. The generated-style ViewBinder assigns that field through finder.castView and clears it in unbind. Its description strings also say "field 'delOrderCTv'", and the activity passes the field into orderAdapter.bindHeaderViews. Every other field tracks its id, as searchTimeLl does for search_time_ll, so the "C" is noise. I am renaming the field to delOrderTv. I'm not renaming the id, because the layout and probably other code reference del_order_tv.

The ViewBinder reads the field name directly, so it has to change with the activity. The assignment, both descriptive strings and the null-out in unbind all need updating, or the code stops compiling and any binding error message names the wrong field. The click listener on the same view stays as it is. Other uses of delOrderCTv still need a search so none are left behind. To test, open the bake screen, check the delete-order text view is bound and shows up in the adapter header, and check a tap still reaches onViewClicked.